The serializable model classes, PromoBadge2 among them, call helpers with unclear names: kotlin.a.a builds their lazy child serializers, CommonUiUtils.areObjectsEqual backs equals, and SerializationUtils.throwMissingField reports missing fields during deserialization. These names say nothing about which library behaviour they rely on, so the classes are hard to read and hard to check against kotlinx.serialization. I want these classes to use the standard Kotlin and kotlinx.serialization entry points directly. Behaviour must not change: same lazy mode, same equality results, same missing-field failure.

Right now PromoBadge2 sets up its CHILD_SERIALIZERS array with a null in slot 0 and a lazy from kotlin.a.a in slot 1. The lazy uses PUBLICATION mode and ProviderFactory52(8). equals compares type by identity and compares prefix and suffixes through CommonUiUtils.areObjectsEqual. The synthetic constructor checks that bits 0 and 1 of i are both set. If either is missing, it calls SerializationUtils.throwMissingField and then throw null. The same pattern repeats in BadgeFeature, GreaterCondition, FullTextSearchCatalogRequest, Payload3 and probably more classes.

The wrappers only forward to well-known calls. kotlin.a.a matches kotlin.LazyKt.lazy(mode, initializer). areObjectsEqual matches kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equals. throwMissingField matches kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. I could rename the wrappers in one place instead, but that keeps an extra layer whose exact behaviour a reader still has to look up. Calling the library functions directly makes each class describe itself. So I point every call site at them and add the PluginExceptionsKt and Intrinsics imports. Once all users are gone, the wrappers can probably be removed, but I still need to look at whether anything else calls them.

The arguments must stay exactly as they are. That means PUBLICATION mode, factory id 8, mask 3 and the same descriptor. The throw null after the call stays too. A test should build a PromoBadge2 through the deserializer with one required bit missing and expect a MissingFieldException. It should also check that equals treats null and equal prefix and suffix values as before.